The comparator for MtMessageLogBean chooses the column to sort on using bare integer case labels 0 to 3. Nothing in the code ties those numbers to the column identifiers the rest of the data layer uses. If the column numbering changes, sorting can quietly use the wrong field. The comparator should select columns by the same named identifiers that the manager defines, to stay consistent with the other generated comparators.

Right now MtMessageLogComparator switches on iType with literal cases 0 through 3. Those map to log timestamp, MT message response, message ID and MT message log ID. Each case does the same null-aware comparison: null sorts before non-null, and two nulls are equal. Only the case labels carry any meaning, and as plain numbers they depend on MtMessageLogManager happening to number its columns the same way. The sibling comparators (SipRequestLog, Message, Service, SipRequest) are being moved to their managers' ID_ constants too, so this one should match. The comparison bodies stay untouched.

I'll import MtMessageLogManager and replace each literal with ID_LOG_TIMESTAMP, ID_MT_MESSAGE_RESPONSE, ID_MESSAGE_ID and ID_MT_MESSAGE_LOG_ID. An enum or map would mean a bigger redesign than the generated code calls for. Java case labels must be compile-time constants, so those fields have to be static final ints, which I should check. I also need to confirm their values line up with the old literals. If they differ, existing callers that pass raw numbers would change behaviour. The same goes for duplicate values, which would stop compilation. A test should build the comparator for each ID, sort beans that include nulls, and check the order for the matching field.